The mod id "duskveil", the display name "Tide of Duskveil Nightfall" and the version "2.3.5" are hardcoded as literals in several places: argument registration, config paths and headers, the load log and the version check. Each release or rename means hunting them down, and missed copies drift apart. They should come from one source.

In AlgorithmArgument, the DeferredRegister for command argument types is created with the literal "duskveil" as its namespace. The same string is repeated elsewhere: DuskveilConfig builds its config directory and file names from a local modid variable, the config headers hardcode the mod name and "2.3.5", and VersionChecker compares the fetched latest version against "2.3.5". If any copy falls out of step, the argument type gets registered under the wrong namespace, or the update notice fires wrongly.

I'll rely on the constants on the main Duskveil class: MOD_ID, MOD_NAME and VERSION. I'm not adding a per-file constant, because that just moves the duplication. The argument register uses Duskveil.MOD_ID, and the config, logger and version checker use the same constants. The registry name "algorithm" stays the same. A test should check that the argument type still registers as duskveil:algorithm and that the config files keep resolving to the same paths.